The icon parameter object that every launcher theme fills in has fields whose names don't say what they hold. For example, the field passed as the icon-shape argument to `createIconView` is called a shadow size in some themes, a theme index in another, and a font style in a third. The width percentage, margin, label switch, label percentage and layout rules have similarly misleading names. This makes theme code hard to read and easy to get wrong. The fields should be named for their meaning, and all themes should use them the same way, with no change to how icons render.

In this theme layout, `createIconStyle` builds an `IconParams` for each of the eight buttons in two rows of four. Each button is then passed to `LauncherUtils.createIconView`. The argument in the icon-shape position is `btnParams.shadowSize`, which `createIconStyle` fills from `getShadowSize()`. The same builder also sets `unitSize` from `config.spacing`, `badgeScale` to 97 next to `heightPercent` 97, `iconMode` from `config.iconMode`, `outlined` to false, `textPercent` to 80, and `borders` from the caller's rules array.

The problem is naming. Read next to `heightPercent`, `badgeScale` is clearly a width percentage. `unitSize` carries spacing, so it is really a margin. `outlined` is probably the label-visibility switch. `textPercent` probably sizes the label. `borders` holds the layout rules. The shape slot is the worst case: other themes pass `params.themeIndex` (HighStyleTheme) or `iconParams.fontStyle` (RingAppListTheme) in that same position of `createIconView`. So three differently named fields feed one parameter, and nobody reading one theme can guess what the others do.

I will rename the fields on `IconParams` itself rather than add accessors or aliases. Aliases would leave both vocabularies alive and the confusion would continue. The new names are `margin`, `widthPercent`, `textSize`, `iconShape`, `showLabel`, `labelPercent` and `rules`. Every call site then changes mechanically. Here, all eight `createIconView` calls switch to `btnParams.iconShape`, and the assignments in `createIconStyle` move to the new names. The same goes for StylusThemeLayout, HighStyleTheme and RingAppListTheme, plus the other theme classes that build `IconParams`. The Java compiler will flag any site I miss, which is the main reason a straight rename is the right tool.

The values must stay exactly the same: 97, 97, 80, `getColor()`, `config.typeface`, `getAccentColor()`, false, and the x/y positions. Only the field receiving each value changes. Some source names still read oddly after the rename. `getShadowSize()` now lands in `iconShape`, and `config.iconMode` lands in `textSize`. I am not touching those sources in this pass, because renaming config keys or helper methods would widen the change. Whether they match their new targets probably deserves a separate look.

Other things to check: the code inside `LauncherUtils.createIconView` and any other readers of `IconParams` must switch to the new field names too. Reflection or serialized forms that use the old field names would break silently, so I need to search for string uses of `shadowSize`, `badgeScale`, `themeIndex` and `fontStyle`. Comments also need a check. HighStyleTheme still mentions `unitSize` when describing the second-row offset, so that text may need updating.

For verification, the key property is that layouts render the same as before. A useful test builds the params through each theme's builder and asserts the field values: width and height percentages, icon percent, label flag and percentage, rules array, and the shape value passed to `createIconView`. These should match the previous inputs. A preview-mode rendering check for a couple of themes would also catch a value landing in the wrong slot. Beyond that, a clean compile across all theme classes is the real guard for a rename like this.